The warm-state index occasionally loses or corrupts entries. States added without an explicit expiry are sometimes dropped during compaction as if they had already expired. They can also inherit an expiry left behind in a reused slot. When many consecutive entries share the same task run descriptor, compaction miscounts them, which misaligns descriptors with their entries. Lookups can also return the wrong id or expiry if the index is rebuilt concurrently. Entries should keep their own expiry (or none), descriptor grouping should stay correct for any run length, and lookups should return a consistent result.

Per-entry expiry lives in the lazily allocated `expiryHours` array. When an entry comes in with an expiry, its slot is written. When it comes in without one, the slot is left alone, so once the array exists, any value already sitting at `size` stays there. Compaction then treats every non-null `expiryHours` slot as a real expiry: it computes creation time plus `expiryHours[i]` hours and skips the entry if that is before the current time. A zero slot therefore means "expired at creation", and entries that never had an expiry disappear. I'll make zero mean "no per-entry expiry". On insert without an expiry I'll write 0 whenever the array exists, and compaction will check expiry only for non-zero slots. I still need to check that `getExpiryTime` treats 0 the same way, probably by falling back to the descriptor's expiry.

Compaction run-length encodes consecutive identical descriptors into `taskRunDescriptors` and `taskRunRepeats`. The repeat count is read with `& 0xff`, so it is probably a byte. Incrementing it blindly past 255 wraps around, and the decoded counts then no longer match the entries. The fix is to start a new run once the counter reaches 255, even if the descriptor is unchanged. Widening the array would also work, but it costs memory on every index. Both compaction paths have the same increment, so both need the cap.

In the lookup, `resIndex` is found under the read lock, but `getId(resIndex)` and `getExpiryTime(resIndex, ...)` run after the lock is released. A concurrent compaction or insert can rearrange the arrays in between, so the index may then point at a different entry. I'll read both values while still holding the lock. They go into locals that default to zero, and the object is built after unlocking, once the not-found case has been handled.

Tests should cover several things. An entry added without an expiry, after others with expiry, must survive compaction and report the descriptor's expiry. More than 255 consecutive entries with one descriptor must compact and still map each entry to the correct descriptor. The stale-slot case is when a slot previously held an expiry and is then reused by an entry without one.